The payment effect classes compute hashCode through a shared helper, HashCodeHelper, whose behaviour you can only learn by opening it. The hashing in these value types should read on its own in plain Java. Existing hash values must stay exactly the same, because their stability matters.

The nested payment destination's hashCode starts from selectedPaymentMethod.hashCode() * 31 and passes it to HashCodeHelper.combineHash with productName and 31. It then adds the folded totalPrice, (int)(totalPrice ^ totalPrice >>> 32), with no final multiply. The comment already explains that last step. The helper call hides the one step in the middle, which is probably adding productName's hash and multiplying by 31. I will write that step out as (spm * 31 + productName.hashCode()) * 31 + folded price. Once the helper is gone, its import goes too. The same rewrite is being done in the other value classes, so this file should follow the same pattern and not keep a private wrapper.

One edge case is null handling. In the other classes a nullable field gets an explicit null check, so I need to confirm productName is never null here before calling hashCode() on it directly. A test should fix hashCode for known inputs, including a totalPrice above 2^32 so the fold is exercised. It should also check that equal instances still produce equal hashes.